Editing a saved WebDAV site and pressing OK does nothing lasting. The dialog reads the fields, then drops them, so changes to name, address, user or password are lost. Confirming the edit should store the changes to that site.

Right now the positive-button listener in EditSiteDialog closes the soft keyboard, builds a WebDAVSite from the settings view through builder.readSiteDataFromView and sets siteID on it. Then it returns, and nothing reaches the database. Nothing writes the edit anywhere, so it just vanishes. The fix is to call DataBaseHelper.getInstance().updateSite with siteID, the display name, URL, username, password and site.getType(). That needs the DataBaseHelper import.

I'm doing the same work in CreateSiteDialog's listener, which should call newSite. I'll take the name, URL, user and password from the WebDAVSite accessors the same way in both dialogs so they stay consistent. I still need to check that those accessors return what readSiteDataFromView just read, and not some stale state. A test should open the edit dialog for an existing site, change its fields and press OK, then confirm the stored row for that same id has the new values and that no new row was created.